On the piece-together data screen, opening the data view loads only the share-log list for the visible tab, so moving to the adjacent tab shows an empty list until its request finishes. The neighbouring tab should load at the same time as the visible one, so that switching tabs feels immediate.

Today the test opens the data page from the manage list and takes the share-log request that `sent("b/marketing/getShareLogListByShaId")` returns. It then checks that this request carries status 1, the log_sha_id p4 and per_page 10. That only holds while the screen fires a single request. Once the screen also preloads the tab next to the visible one, two requests go to the same path with different status values. Which one `sent` returns then depends on ordering, and I would rather not rely on that.

In the test, I keep calling `sent` to confirm the endpoint was hit. Then I pick the status "1" request out of `backend.requests()` by path and status, and assert on its log_sha_id and per_page. I could also check the neighbouring tab's status value, but I don't know for certain which status that tab uses, so I only pin the shown tab. The countdown and text checks stay as they are.